The test harness allocates a fresh full-window bitmap every time the screen is read, on top of its own frame drawing. Screen checks should reuse one drawing surface, and the test sources should read cleanly, with no fully qualified Android and Robolectric class names inline.

Today `Player.screen()` builds a new ARGB_8888 bitmap the size of the decor view on each call. Separately, the frame loop draws into a `Canvas` it keeps over its own bitmap. I am making `Player` hold a single bitmap. `screen()` redraws the decor view into it and returns it, and the frame loop calls `screen()` when `iCanvas` is dirty. The trade-off is that the returned bitmap is shared, and the next frame overwrites it. In `GameTest`, `onScreen(int colour)` calls `p.screen()` and copies every pixel into an array straight away before scanning, so it never holds the bitmap across a frame and keeps working unchanged. Any other caller that keeps a `screen()` result probably needs a look.

While I am in `GameTest`, I am importing `android.graphics.Bitmap` and dropping the fully qualified name in `onScreen`. `Start` gets the same treatment for `Shadows`. A test should confirm that `onScreen` still finds a colour the game draws after `frames(n)`, and still reports false when that colour is absent.